Two problems in the molecule animator. When a new animation is set, the previous one is not replaced as the tracked object, so the next switch removes the wrong thing. When an animation export cannot start recording, the export is not finished properly. Switching animations repeatedly should always remove the current one, and a failed start should finish the export cleanly.

In setMolecule, removeObject(m_animatable) runs, but m_animatable is never set to the new animation, at least not anywhere before the atom loop. On every later call the method tries again to remove whatever m_animatable held before. That is probably a stale or null reference, so the animation that is actually current stays registered. I'll assign m_animatable = animation right after the removal, so the next call removes the right object.

For the export, I subscribe to event 18 before the branch. In the else branch, where no recording starts, the code clears rootFrameDir, sets result to false and then fires event 18 so that internalEvent finishes things. Sending a notice to myself when nothing was recorded is roundabout. It probably relies on internalEvent treating it as the end of a recording, which needs a look. Instead I'll unsubscribe from event 18 right there and call writingFileDone() directly. I'll also update the comment so event 18 only means the end of a started recording. A test should check that a failed start calls writingFileDone exactly once and leaves no subscription to event 18 behind.